Gradient stops always reject their color child. The member validation on CT_GradientStop returns false even for a legitimate scRGB, sRGB, HSL, system, scheme or preset color element, so valid gradient stops cannot accept colors. This should be fixed so that those six color types are recognized as valid members.

Right now isValidateMember passes member.getClass() to each ColorType.class.isInstance call. That asks whether a java.lang.Class object is an instance of, for example, CT_SRgbColor, which is never true. Every branch of the condition is false, so the method returns false for any member, including the six color types the comment says it should accept. The fix is to pass the member itself to isInstance. That keeps the current style and still allows subclasses. I could switch to instanceof or compare getClass() with ==, but the exact-class check would reject subclasses and would change the behavior more than needed.

A null member: isInstance(null) returns false, so null gives false and no longer throws the NullPointerException that member.getClass() caused. The if/else that returns true or false stays as it is. A test should give each of the six color types and check that the result is true, then give some other OfficeElement and check that it is false.